The two elephant images are wired up under names that do not match what they hold. The texture loaded first, which ends up on the left elephant, is called `elephant` and its region `melephantTextureRegion`. The second texture, used by the right elephant, carries the "1" suffix. This makes the texture setup hard to follow next to the sprite code. I want the variables and regions renamed so each name matches the image it loads. Nothing should change on screen: the left and right elephants must keep exactly the images, positions and touch behaviour they have today.

Right now the texture-loading code builds two `BitmapTexture`s in sequence. The first is assigned to `elephant`, loaded first and extracted into `melephantTextureRegion`. The second is assigned to `elephant1`, loaded next and extracted into `melephant1TextureRegion`. Further down, the left sprite at (5, 218) takes `melephantTextureRegion`. The right sprite `elephantSprite` at (570, 208) takes `melephant1TextureRegion`. So the first image sits on the left and the second on the right.

The problem is purely about naming. The suffix-less name belongs to the first opener and the "1" to the second. That is probably the reverse of the image each opener reads, and it reads oddly beside the sprites. The right-hand one is the sprite called `elephantSprite`, and its listener works with `elephantaudio`. I want the unsuffixed name to follow the right-hand image and the "1" name to follow the left-hand one. I still need to check the asset paths inside the two `open()` methods to confirm the new names match the files.

I could instead swap the asset paths inside the two openers and leave the variable names alone. That would change which picture each sprite shows unless I also swapped the sprite arguments. It is more error-prone, and it mixes a content change into what should be a rename. So I rename consistently through the whole chain. The first opener's texture becomes `elephant1`, loaded and extracted into `melephant1TextureRegion`, and the left sprite uses that region. The second becomes `elephant`, extracted into `melephantTextureRegion`, and the right sprite uses that. I also reorder the field declaration to put `melephant1TextureRegion` first, matching the setup order. Field order has no runtime effect.

Edge cases are mostly about not shifting behaviour by accident. The load calls must keep their order, first opener then second, and they do under the new names. Each region must still be extracted from the texture built by the same opener as before. Both sprite constructors need updating together. If I change only one, both elephants would show the same image, or the images would trade sides. The local `Sprite elephant` in the scene code shadows nothing relevant, because the texture variable is local to the loading method. Still, I should make sure no other code in the class refers to `melephantTextureRegion` or `melephant1TextureRegion` and expects the old meaning.

A check should pin down that after the rename the left sprite at (5, 218) still shows the image from the first opener. The right sprite at (570, 208) should still show the image from the second. Both should load without error, and touch handling and audio chaining on each side should behave exactly as before.